The agency recommendation screen names its two tab fragments commonStockFragment and borrowingStockFragment, as if they showed common stock and borrowing stock. The tabs hold agency recommendations split by type. Give them names that match what each tab shows, with no change in behaviour.

Right now the activity builds two AgencyRecommendFragment instances. Type 1 backs the first tab and type 2 the second. Both get the same code and quoteTime, go into the fragments list in that order, and are handed with tabItems to TabMyTransferFragmentAdapter. The code works, but the local names talk about common and borrowing stock. That sends anyone reading it down the wrong path, and it clashes with the comment just above that ties each type to a tab. I plan to call them publicFundFragment and otherAgencyFragment, since the two types probably split public funds from other agencies. I still need to confirm that against the titles in tabItems before I settle on the names.

I could name them by type number instead, like typeOneFragment. That adds nothing the newInstance argument doesn't already say. I could also inline the calls into fragments.add, but then the split is harder to read at a glance.

This is only a rename. The types, their order, the arguments and the adapter wiring all stay the same, so no test should change. At most, a check that tab one still maps to type 1 is worth keeping. I'm doing the same kind of naming cleanup on the date picker locals in IntelligenceSaleActivity.